The fragments that talk to the server each build their own Volley request queue directly. Queue creation should go through one shared app-level entry point instead, so that every screen (recharge, DTH, payment requests, reports, info, retailer reset) gets its queue configured the same way.

Today each network method builds a StringRequest, sometimes sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(getActivity()) before adding the request. That call appears in many places, so the queue setup is scattered and cannot be changed in one spot. I route all of them through a project-level FormRequest.newRequestQueue(getActivity()) and drop the toolbox Volley import. I prefer this to a shared queue field on each fragment because the behaviour then lives in one class. The per-call retry policies stay exactly as they are, and so does the create-per-call pattern the existing comments describe. The recharge requests with zero retries matter most.

The swap is mechanical. Every file except InfoFragment needs the com.torvavan.FormRequest import, and for InfoFragment I still need to confirm how it resolves the class. I also need to check that the factory accepts the Activity argument and returns a RequestQueue. A test should confirm that requests still go out through the new queue. It should also confirm that a zero-retry POST such as a recharge is still sent only once on timeout.